The Stat screen tests force the JVM default time zone to UTC before each test and restore it afterwards. This hides any day-boundary bug that appears in the developer's real zone. The tests should run, and pass, under whatever default time zone the machine uses.

Today StatTest saves the default TimeZone in setUp, switches it to UTC, and restores it in tearDown. DataControllerTest and TodayTest do the same. The override exists because the shared helper TodayTest.noon returns depoch * 86400 + 12 hours, which is noon UTC. Under a zone far from UTC that instant could fall on the previous or next local day, so a mocked STimestamp.getCurEpoch would land on the wrong day. The better fix is to make the helper zone-aware rather than keep pinning the zone. Once noon subtracts the default zone's offset, it returns local noon, and StatTest no longer needs its own setUp/tearDown, the mZone field, or the After, Before and TimeZone imports.

Noon leaves up to 12 hours of slack, so offsets of about ±12 hours still land on the intended local day. The offset is read at UTC midnight of the depoch, so a DST switch that day could shift the result by an hour, which is probably harmless at midday. The same cleanup goes into DataControllerTest and TodayTest. The tests should still check the stat texts for mocked days while the JVM runs under a non-UTC default zone.